The chat list screen hard-codes its attendee photo size (64 by 80) and checks for one-to-one chats against a bare number 3. These values are shared with other screens. They should come from one common place, so they cannot drift apart and the code reads clearly.

In ChatListActivity the adapter scales each conversation photo by passing 64 and 80 straight into BaseActivity.setImageBitmapFromSDCard. The code that decides whether a row is a one-to-one chat compares getType() against the literal 3. A comment explains that meaning, but the number itself says nothing. The same photo dimensions appear in the contact list, and nothing ties the two places together. A change in one would quietly leave the other out of step.

I'll import the project's Constants class and use named values instead: ATTENDEE_LIST_PHOTO_WIDTH and ATTENDEE_LIST_PHOTO_HEIGHT for the photo, and ONE2ONE_CHAT_GROUP for the chat type. These must hold exactly 64, 80 and 3, so behaviour does not change. That needs a check in Constants. The other activities get the same treatment for notification ids, note types and toast durations. A local constant in this class would not help, because the values are shared. No new test is needed beyond confirming that one-to-one rows still load photos at the same size.